In TraceImpl, the trace-node submission code stores the node's map in a throwaway local variable before passing it to the trace manager. That costs an extra import and makes a simple call harder to read. The code should be tidied, and behaviour must stay exactly the same. This belongs to a wider readability cleanup across the SDK.

Inside the try block that ends trace-node handling, the code calls curNode.toMap(), stores the result in a HashMap<String, String> local, and passes that local straight to TraceManager.getInstance().addTraceMap. The local adds nothing. Its declared type is the only reason the file imports java.util.HashMap. I'll pass curNode.toMap() directly as the argument and drop the import. I could keep the local and rename it, as other files in this cleanup do with unclear names, but inlining is what the neighbouring single-use locals are getting, so I'm staying consistent. Before removing the import I need to confirm nothing else in TraceImpl refers to HashMap.

Behaviour does not change. The order of evaluation is the same, and if toMap or addTraceMap throws TraceParamException, the same catch still logs "addTraceNode error:" plus the message and returns ERR_USDK_INVALID_PARAM. The return value of addTraceMap still passes through unchanged. The existing trace tests only need to show the same results for a valid node and for an invalid one.